The home screen and the 40-day forecast page no longer line up with the code around them. The home page observes view-model data under names that do not match, and it opens the 40-day page through a starter that the 40-day page does not offer under that name. Both pages still do their setup in the deprecated `onActivityCreated`. The home page also re-adds its "refresh when back in the foreground" hook every time its view is rebuilt, so one resume can trigger several refreshes. I want both pages to build, show the 15-day list and tips, open the 40-day page after the reward ad, and refresh exactly once on each resume.

Right now `HomeFragment` observes `viewModel.dailyData` for the 15-day list and `viewModel.weatherIndex` for the tips. The tips are submitted as `weatherIndex?.detailItems`, so a null index empties the list. The reward-ad callback calls `Day40Fragment.start(this)`, but the companion function in `Day40Fragment` is called `log`, even though all it does is start the fragment through `EventBusUtil`. That mismatch alone stops the build. I'm renaming `log` to `start`, because the call site already reads correctly and "log" describes the function wrongly. I also need to check the view model's LiveData names. I'm fairly sure they are `day15Data` and `indexData`, so I'm pointing the observers at those names and keeping the lambda bodies unchanged.

The refresh bug comes from adding the `DefaultLifecycleObserver` to the fragment's own `lifecycle` from view setup code. The fragment outlives its view, so each time the view is rebuilt, for example on return from the back stack, another observer piles up. After that, every `onResume` calls `viewModel.refresh()` several times. I could guard this with a flag or move the registration to `onCreate`. Registering on `viewLifecycleOwner.lifecycle` is simpler: the observer then goes away with the view, and the LiveData observers already use that same owner.

`onActivityCreated` is deprecated. Both fragments do their binding setup there: `lifecycleOwner`, the auditing flag and the status-bar margin on `flBar`. I'm moving that into the base class's `initView(view, savedInstanceState)` override and calling super first. I still need to confirm that `BaseVMFragment` and `MYBaseFragment` call `initView` after the binding exists and in the right order relative to the observer setup, because the comment says the bindings have to be ready before observers and ads run. `Day40Fragment` needs the `View` import for this. The margin call becomes the activity extension `requireActivity().getStatusBarHeight()`, and that extension's signature needs a check.

I'm also renaming `openCityList` and `showDay40Dialog` to `onCityClick` and `onDay40Click`, since they are click handlers and "dialog" is wrong: the 40-day page is a fragment that opens after the ad. The layout probably binds these handlers by name, so the home layout XML needs a look and must be updated too. For testing, I'd pin down three things. Leaving and returning to the home tab several times should produce exactly one `refresh()` per resume. A null index should clear the tips list. Finishing the reward ad should start `Day40Fragment`.